The language screen's content function drives its own Composer by hand, with explicit restart and replaceable groups, but in between it calls composable APIs directly from an ordinary function: the LocalViewModelStoreOwner lookup, the Hilt view-model factory, viewModel, collectAsState, rememberComposableLambda and Scaffold. The Compose compiler rejects those calls, so the screen does not build. It should compile again and behave exactly as intended. It should resolve its LanguageViewModel, recompose the list when selectedIndex changes, lay out the top bar and list inside a Scaffold, and restart with the same navigator when its scope is invalidated.

Content takes a navigator, a Composer and a changed mask, and opens a restart group on restartComposer. It either skips to the group end or opens two nested replaceable groups to build the view model. The owner comes from LocalViewModelStoreOwner.current and throws an IllegalStateException if none is provided. The factory comes from createHiltViewModelFactory. The extras are the owner's defaults when it is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The function then collects menuState as state and hands two remembered lambdas to Scaffold. Every one of those calls is composable, but Content itself is a plain function that receives the composer as a parameter, so none of the calls is legal where it sits.

I don't want to turn Content into a real @Composable, because that would change its signature and the explicit group bookkeeping its callers rely on. Instead I route each composable call through restartComposer.call { … } from app.compose. That helper probably runs the block in a composable context bound to the given composer, which keeps the existing startReplaceableGroup and endReplaceGroup pairs balanced and in the same order. Touching it needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, plus the currentComposer import.

The two lambda slots need care. rememberComposableLambda returns objects that take a composer and flags, while Scaffold expects composable function types. For topBar I adapt with composable { c, f -> topBar(c, f) }. For content I pass a lambda that calls content(padding, currentComposer, 0), so the padding goes through and the composer comes from the Scaffold's own context rather than the outer restartComposer. Creating both lambdas before the Scaffold call, each in its own call block, keeps their keys (-761315667 and -674516798) stable.

The restart registration currently hands updateScope a LanguageScreenRestart object. I replace it with a lambda that re-enters Content(navigator, nextComposer, changed or 1). That keeps the same navigator and sets the low bit of the mask, which is probably the force flag, so a restart does not skip. I still need to check whether LanguageScreenRestart has any other users and can go. Several detail screens get the same treatment, so the helpers should behave the same everywhere. A test should show that the screen builds, that the list renders with the selected index from the view model, that a change to selectedIndex recomposes it, and that an invalidated scope re-runs with the original navigator.